The private chat screen has fallen out of step with the shared chat base class and the input bar after their APIs were reworked, and it no longer compiles against them. It needs to follow the new hooks and helpers while behaving as it does today. Back closes an open input panel before leaving. Self-sent "received" messages stay out of history. The draft is kept when the chat closes. MainActivity opens unless the chat came from the chat list. The offline banner should reflect this conversation's state from the account settings, not a single global preference flag.

PrivateChatActivity subclasses ChatActivity, and ChatActivity has moved from TitleActivity to BaseActivity and from OnInputListener to InputBarLayout.InputListener. Sibling screens now use the initTitleBar, initViews and isTitleBarEnabled hooks. My class still overrides onInitData, which probably no longer exists on the base. The @Override there would then fail to compile, and even if it compiled the method would never be called, so fromChatListActivity would stay false. I am renaming it to initData and keeping the super call first, so the base still sets up before I read the "fromChatListActivity" extra. It is worth checking that BaseActivity really calls initData in the lifecycle, since ChatListActivity's setup code now lives in initViews.

The offline banner in onResume reads PreferenceUtils.get(this, "CHAT_CONFLICT", false). That is one app-wide boolean, and the old appframework cache package is leaving the codebase; the other chat files now import SharedPrefUtil from new packages. I don't want to just swap in that preference helper. The state belongs with the account, so I am asking AccountConfig.getInstance().isOffline(conversationTitle). The check still runs on every resume, so a change made on another screen still appears on return. I am keying it by conversationTitle because GroupChatActivity already passes that value into its offline display. I still need to confirm that conversationTitle is set before onResume and what isOffline returns for a title it doesn't know.

Several calls on collaborators have been renamed. AccountManager now offers getUserId instead of getUserId2. I need it in two places, the self-sent filter in loadMessagesBefore and the null return in the last-message lookup, and both must stay consistent so history and the last message agree. The filter still drops only messages whose getFrom equals the current user id and whose direct is RECEIVE. Pages can therefore still come back shorter than pageSize, and callers of the last-message lookup must still handle null. On InputBarLayout, isPanelVisible becomes isPanelShown and saveDraft becomes onFinish(conversationId), so the draft is now stored against the conversation instead of implicitly. The back-key order stays the same: hide the panel and consume the event, and only then leave the chat.

Timber is no longer used. Logging now goes through b_2.b, the same call GroupChatActivity uses, so the two chat screens log the same way. The name of that class is unclear to me, so I am only using it the way the group screen already does.

Tests should cover four things. A filtered received message from the current user must not appear in loadMessagesBefore results, and the last-message lookup must return null for it. Back with the panel open must hide the panel and return true. Finishing must save the draft under the current conversationId, and must start MainActivity only when fromChatListActivity is false. The banner must follow isOffline for this conversation's title on each resume.